In the book screen's Anomaly and Notes text boxes, the blinking text cursor is drawn at the wrong height once an earlier paragraph has wrapped onto more than one line. It then sits above the line being typed, which is confusing when writing long entries. The cursor should always appear right after the last character of the last line drawn, however the earlier paragraphs wrap.

Today both boxes place the cursor at the box top plus a number of line steps of f_92714_ + 2. That number is the count of newline-separated paragraphs minus one, plus the extra wrapped lines of the last paragraph. It never counts wrapping in earlier paragraphs, so a long second entry pushes the text down while the cursor stays put. The render loop already tracks currentY, which ends one step below the last line drawn. So I derive cursorY from it, currentY minus (lines.size() - lineOffset) steps, instead of counting paragraphs again. Recounting wrapping for every paragraph would only duplicate what the drawing loop already does, and the two counts could drift apart. The same fix applies to Anomalyimput and Notesinput. An empty last paragraph still yields one line, so it lands one step up. The zero-line case also needs checking.

The test should reproduce the case. In the Anomaly box, I press Enter after a wrapped entry and check the cursor is on the next line. In the Notes box, I type text long enough to wrap and check the cursor's coordinates. The cursor blinks, so the test needs a helper that calls "show" repeatedly until a cursor line appears. The stored-text expectations also change, to include the extra Enter and the longer note.